The inline layout-node emission in our Compose screens reaches the node factory and its setter callbacks through single-letter fields on E0.i_2 (b, c, d, e, f) and a singleton field E0.j.a. Nobody reading the code can tell which callback sets the measure policy, the locals, the key hash or the modifier. These should be reachable under meaningful names everywhere they are used, and behaviour must stay the same.

Every column, row and card body here repeats the same sequence. It reads composer.P for the key hash, takes the locals from composer.m(), and materializes the modifier with f0.m_2.d. It touches E0.j.a, then either creates a node with the factory in E0.i_2.b when composer.O is set or reuses the current node via d0(). After that it applies e and d through T.d_2.T, f through g1.c_2.m and c through T.d_2.T, and the key-hash setter only runs when inserting or when composer.G() differs. Nothing is wrong with that flow. The trouble is only that b, c, d, e and f say nothing. From their use I can map them as b to Constructor, e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash and c to SetModifier. The singleton field a reads better as INSTANCE.

I rename the fields on the declaring classes rather than adding descriptive local aliases at each call site. Aliases would leave the opaque names in place and multiply across every screen. The renames have to land together with every caller: BrowserScreen, CardLambda, both settings contents, ScreenContent, and probably more files, including the nested row blocks in ScreenContent and SettingsListContent. Any missed reference fails to compile, so the build itself is the main check. The order of the setter calls and the key-hash condition stay as they are. A layout test should confirm the screens still measure and recompose the same, in particular that the key hash is still written only when inserting or changed.